Tapping the smart skip-rope tile on the sport tab starts the mode-select screen by a hard-coded class-name string instead of a real class reference. This means a typo or a rename would only show up at runtime. The skip-rope module is now always built into the app, so the tab should open that screen directly. The test should also prove the screen actually opens and shows its free-mode option, not just that the class name matches.

Right now SportFragment keeps a static string constant naming SkipRopeModelSelectActivity. Its comment explains why: the tab had to compile even when the Bluetooth skip-rope module was left out. The click handler for ONCLICK_SKIP_ROPE builds an Intent with setClassName from that string. The fragment test compares the started intent's class name against the same literal string. So the pair would keep agreeing even if the activity were renamed, and nothing checks that the target really launches. With the module always present, I can drop the constant and route the click through IntentUtils.gotoActivity with the class itself, as the other tiles do. The needLogin wrapper stays.

In the test I will import SkipRopeModelSelectActivity and compare against its getName(). I will then take the captured intent and build the activity from it with Robolectric through setup(). I will assert that the skip_rope_model_select_free view is shown, so the test pins down a real, inflatable screen. This is stronger than a string match. The rest of the test, including the ranking tile and the period clicks, stays the same. I should still check that the activity's setup does not need Bluetooth hardware under Robolectric.